Every screen that launches speech recognition passes the literal request code 1234 to startActivityForResult and checks the same literal in onActivityResult. That magic number is repeated across many activities and held together only by comments. A single shared, named request code is wanted, so the launch and the result check cannot drift apart and the intent is readable.

In WriteVisitActivity the voice input path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it with 1234. onActivityResult switches on requestCode with a case 1234 that appends the first match to the existing text. A comment is all that keeps the two numbers in step. The same pattern appears in HandleSigncontentActivity, HandleApplyActivity, TaskRemarkActivity, WriteApplyActivity, CustomVisitContentActivity, ContactListActivity, SendMailActivity and MarkMapAddActivity. I could add a private constant in each activity, but one shared constant on Global fits better because every copy uses the same value. The import for com.briroro.waiqintong.Global is new here, and the other activities probably need it too.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should stay 1234 so nothing changes at runtime. I need to check that no other request code in these activities, such as the camera code in MarkMapAddActivity, collides with it. Once the name says what the code is for, the "must match" comments are no longer needed. A test should pin down that a RESULT_OK result with this code still appends the recognized text.